Click handlers across the activities call the click-tracking hooks through an unreadable, fully qualified name, `d.f.a.b.a_2.g`/`h`. That hides what they do. The calls should go through a clearly named tracker entry point so the enter/exit pairing around each handler is obvious to readers and maintainers.

In PayBackActivity, dispatchBackClick and dispatchContinueClick call d.f.a.b.a_2.g(view) before running the handler. They call d.f.a.b.a_2.h() in a finally block so the exit hook fires even when the handler throws. The names give no hint of purpose, and callers use them inconsistently: most files write the full qualified name, and TrainingLevelActivity imports a_2. I want every site to import net.rentarex.state.ClickTracker and call onClickEnter(view) and onClickExit(). I keep the try/finally structure and the argument exactly as they are. Only the names change, not the behaviour.

I could wrap the old calls in a local helper, but that would leave the unclear class reachable and the style mixed. Renaming at the call sites is simpler. The same edit has to go into every activity that uses the hooks, including the lambda wrapper in HealthInstitutesActivity and the anonymous listener in MediaPlayerActivity. Any remaining users of a_2 elsewhere still need a look. A test should check that onClickExit still runs when the wrapped handler throws, and that enter and exit calls stay paired.